The DNS resolver in the networking layer depends on an SDK entry point with unreadable names (a_2.a().a(...)) and on an SDK-bundled copy of okhttp's Dns. We want it on the standard okhttp3 Dns and a clearly named DNS SDK API, matching the rest of the networking code that is moving the same way.

Today CachedDns implements the SDK's bundled Dns interface, which lives in a package nested under the SDK's adnet game module. Its lookup asks a_2.a().a(appId, hostname) for addresses and falls back to Dns.SYSTEM when the result is null or empty. The rest of the networking code is switching to plain okhttp3 types and to named SDK entry points: the interceptor now calls AdTncSdk.getInstance().rewriteUrl, and the client builds an AdEnvironment and references AdDnsSdk and DnsDepend. So this class has to follow. If it keeps implementing the old Dns type, it probably won't plug into an okhttp3 client.

The change is mechanical. I import okhttp3.Dns and call AdDnsSdk.getInstance().lookup(appId, hostname). The null-or-empty fallback stays as it is, and I only update the class comment to match. I still need to check that AdDnsSdk.lookup returns List<InetAddress> and that it is initialized for the appId before its first use. A test should show that lookup returns the SDK's addresses when it has some, and otherwise falls back to the system resolver, for both a null and an empty list.